The group chat settings screen decides the do-not-disturb switch by comparing the group's receive option against a bare 0. Readers must know the SDK's numbering to follow this. The check should read in terms of the SDK's named receive-message option, with no change in behaviour.

In GroupChatSettingActivity, getGroupsInfo's onSuccess takes the first result's group info and compares getRecvOpt() to the literal 0. If they match, it unchecks switch_group_no_disturbing; otherwise it checks it. The 0 stands for "receive messages normally". That meaning only comes from knowing the SDK, so the magic number hides the intent. The same cleanup is happening across the group screens: ViewPager scroll state, RESULT_OK and member filters now use named values instead of raw ints.

I'll compare against V2TIMMessage.V2TIM_RECEIVE_MESSAGE. That is where the SDK defines the receive options. I assume it equals 0, which is probably true, but I should confirm it so the switch state doesn't silently flip. The else branch stays as it is, so every other option still counts as no-disturb. The indexing with get(0) is unchanged. V2TIMMessage may need an import. A test should check that a group with normal receive shows the switch off and any other option shows it on.